The generated JSON adapters for our auth, payment and banner entities, such as the one for UserPhoneRaw, do not work against Moshi. They import their reader, writer, adapter and options types from a package called `unnamed`, and they override `fromReader`/`toWriter`, which do not match Moshi's JsonAdapter contract. The adapters need to become real Moshi adapters so these network models actually serialise and deserialise.

UserPhoneRawJsonAdapter reads one "number" key through a string adapter. It skips unknown names, and when a key repeats, the last value wins. Writing a null value throws the usual "Wrap in .nullSafe()" NullPointerException. The logic is fine. The problem is the binding. Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 come from `unnamed`, and the overridden method names differ from Moshi's `fromJson` and `toJson`, so this probably cannot satisfy JsonAdapter. I could rewrite every type reference to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Instead I'm importing those Moshi types under the existing names with `as` aliases. That keeps the bodies untouched across most adapters and makes each edit small and easy to review. The method names can't be aliased, so the overrides and each delegated `stringAdapter` call need renaming to `fromJson` and `toJson`.

The same treatment applies to UserAccountRaw, TariffRaw and TargetRaw. ProductRaw also needs `emptySet()` in place of NoAnnotations.INSTANCE, and Moshi's internal Util for `unexpectedNull`. Other adapters still need a look for the same imports. A test should round-trip UserPhoneRaw through Moshi and check three things: that unknown keys are skipped, that a duplicate "number" keeps the later value, and that `toJson` with null still throws the NullPointerException.